Image validation rejects files whose extensions are uppercase or mixed case, such as "photo.JPG" or "IMG.HEIC". Many cameras and phones name files this way, so valid images get marked invalid. The extension check should ignore case.

ImageFileValidator first gets a file name: from the last path segment for "file" URIs, or from other sources for other schemes. It returns CardItem.INVALID when no name is found. It then takes the text after the last dot and looks it up in a fixed lowercase set of extensions. The lookup is exact, so "JPG" or "Png" misses and the file is reported as INVALID. The comment above the check even says that comparisons are case-sensitive.

The simplest fix is to lowercase the extracted extension before the lookup. The set stays lowercase and the rest of the flow stays the same. I'm using lowercase() with no argument, which is locale-independent in Kotlin, so a Turkish-locale "I" won't break "GIF". A name without a dot is still compared whole, so "JPG" with no name part would now pass. That matches the existing behaviour for "jpg". I'll update the comment to match. Tests should check that "photo.JPG" and "a.HeIc" are valid, that "a.txt" is still invalid, and that a name without a dot is still compared whole.